When a logged-out user taps buy in the type-detail screen, the login screen is launched with a bare literal request code of 300. The same literal also appears in the home and mine screens. The code meant to say "launch login" should be defined once and named, so every screen that starts login uses the same value and none drifts from the others.

In TypeDetailFragment, the buy click shows the purchase dialog if the user is logged in. Otherwise it builds an Intent to LoginActivity and calls startActivityForResult with the literal 300. HomeFragment repeats this in several item handlers, and MineFragment uses it too. Nothing ties these numbers together, so any code that checks for a login result has to repeat the magic number. A typo in one place would quietly break result handling.

I'll point the calls at the shared login request code in the Contants utility and add its import. I'll keep the value equal to 300 so behaviour doesn't change; I still need to confirm that. I could leave a local constant in each fragment, but that just spreads the duplication around. Any onActivityResult that compares against 300 should probably switch to the same constant. MineFragment's comment says 300 gets no handling there. A test should check that a logged-out buy tap still launches LoginActivity with the expected request code.